When an order-history request is sent as JSON, the body carries only the restaurant ID and page size. The time window and cursor that the history query relies on never reach the server, so paging and date filtering cannot work. The serialized request should include the begin time, end time and cursor along with the other fields, and a test should confirm it.

OrderListRequest is a @Serializable data class with restaurantID and pageSize in its constructor. Its beginTime, endTime and cursor are vars delegated to Delegates.notNull(). kotlinx.serialization only handles properties that have a backing field, and a delegated property has none, so the encoder silently drops all three. The notNull delegate also throws IllegalStateException when a value is read before being set. I am changing them to plain Long vars with a default of 0. They stay as body vars rather than constructor parameters because the setter in OrderListSource probably assigns them on an existing request before each query. Moving them into the constructor would change how the request is built and ripple into every caller. The cost is that an unset value now reads as 0 instead of failing loudly. The comment on the class should say this plainly and note that OrderListSource sets the values. Whether every caller really sets them before querying still needs a look.

The test builds a request with nonzero values for all three fields. It encodes the request with generateDefaultConfigJson and compares against the exact JSON string, which pins both the field names and their order. Using nonzero values keeps the check independent of how that Json config treats default values. I also need to update the class-level test doc to mention this JSON case.